In SuccessActivity, the activity-result launcher has a generic name that does not say what it is for. It only launches the system request to ignore battery optimizations. A clearer name would make that purpose obvious to readers and would avoid confusion if more launchers are added later.

SuccessActivity registers an ActivityResultLauncher for StartActivityForResult as a property initializer. The comment explains this placement: registering later in the lifecycle throws. The callback checks again whether battery optimization is ignored, because the user may have declined the system dialog and the tip then stays visible. The launcher has only one caller, which fires Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with the package URI when isBatteryOptimizationIgnored() is false. Even so, it is named activityLauncher, which says nothing about that purpose.

I'm renaming it to batteryOptimizationLauncher and leaving its type, its registration point and its callback as they are. The only use I know of is the launch call in this class, so I update that as well. The property is public, so I still need to search the rest of the project, including any tests, for references to the old name and update them. There is no change in behaviour, so no new test is needed. Existing builds and tests should simply keep passing.